The activities in this app look up layouts, views, strings and dimensions through helper holder classes such as ViewIds, LayoutIds, StringIds and ResString instead of the generated resource class of the com.velsavex.squarevideo package. This indirection is inconsistent with standard Android practice and makes resources harder to trace and keep in sync. I want GalleryActivity, and the other activities that use the same pattern, to reference resources directly through the app's R class. Behaviour must stay the same: same layouts, buttons, menu items and ad containers.

Right now GalleryActivity inflates its layout through LayoutIds.activity_gallery. It finds the toolbar and photo grid through ViewIds. It compares clicked view and menu item ids against ViewIds.btn_gallery_camera, menu_slideshow and menu_collage. It reads the camera activity class name from StringIds.activity_gallery_camera and hands ViewIds.adv_ll to BannerAd. These holder classes add a layer between the code and the real generated ids. The aim is to point every lookup at com.velsavex.squarevideo.R so that ids come straight from the resource compiler.

I'll import com.velsavex.squarevideo.R. Then I'll swap each reference for its R.id, R.layout or R.string counterpart, keeping the resource names identical so nothing resolves differently. The file also imports a Logger from app.photo.util. I'll drop that import in the same edit, since it probably isn't needed. I still need to confirm that no remaining line in GalleryActivity calls Logger, or the build breaks. Adding R entries to the holder classes is the other option the code suggests, but that would keep the indirection I want gone.

The same pattern exists in MultiPhotoSelectorActivity, SettingsActivity and TemplateActivity. They need the same treatment, including the dimension lookup in TemplateActivity that goes through ResString and should become R.dimen. Their Logger imports may also go, again only after checking for remaining uses. One edge case matters: the if/else-if comparisons on view and menu ids only keep working if every resource name actually exists in R with the same name. I'll build to catch any missing ones. To verify, I'll check that each screen still inflates, that the camera button still launches its activity, that slideshow and collage menu items still dispatch, and that the banner still attaches to adv_ll.